Parameters that are really no-argument callbacks are typed as LanguageProvider, even when they are click, back, load-more or error handlers. The name misleads readers and ties unrelated screens to a language type. These parameters should be plain zero-argument function types across the video album screens and the other composables, so that callers can pass any ordinary lambda.

In VideoAlbumScreens, VideoAlbumCard and renderVideoList take their lang argument as LanguageProvider. The same type appears on handlers that have nothing to do with language: onBackClick in ScreenScaffold, onClick in VideoItemCard and ServiceCard, the three handlers in DonorCard, actionHandler in TtsControl, and the casts in ScreenLambda2. Used like this, LanguageProvider is probably just a named no-argument callback. I want the standard kotlin Function0 in its place. Writing a new callback interface would only repeat the same problem under another name, and Function0 is the type that Kotlin lambdas already compile to. So I import kotlin.jvm.functions.Function0 in each file and change only the types written as LanguageProvider, leaving the null checks and the composer group logic as they are.

This is a signature change, so every caller and every cast has to move with it. That includes the (LanguageProvider) casts inside the ScreenLambda2 switch, the restart lambdas that re-invoke these composables, and files not covered here. Whatever still references LanguageProvider needs a look to decide whether it stays. A test should check that passing an ordinary lambda compiles and is invoked on click, and that the non-null checks still reject null.